The anti-addiction (防沉迷) info response class still declares a result and a real-name record with getters, but nothing in the SDK asks for this information or reads any part of the answer. It should carry only what is used, so readers stop assuming the SDK acts on it.

Today RealNameInfoRespData holds a CommonResult and a RealNameInfo, exposed through getCommonResult and getRealNameInfo. Its comment adds that realNameInfo is absent when the user has no real-name record. Nothing in the SDK consumes either value, so the fields and the null case only suggest behaviour that does not exist. Before trimming, I still need to search for callers of both getters. Anything that checks getCommonResult for success would stop compiling.

I keep the class rather than delete it, because OneSdkServerTask.getRealNameInfo parses the server answer into it. Removing the type would mean reworking that call, which is more than this cleanup needs. An empty class should still parse the answer, probably because the parser ignores unknown keys, but I want to confirm how that parse is done. The CommonResult import goes with the fields, and the comment should say that no field is read. A test should pin down that getRealNameInfo still completes on a normal answer and on one with no real-name record.